On a camera device's live monitoring screen, tapping the quality switch does not change the stream. The window stops and starts again, but it keeps playing the same stream it had before, so choosing high or low quality has no visible effect. Users on slow connections cannot drop to the lighter stream, and users who want detail cannot move up. The switch should reconnect the selected window to the stream that matches the chosen quality. A test should confirm that the window really gets a new camera.

In MonitoringScreenFragment the quality toggle stops the selected window with stopSingle and calls playSingle on the same index, then reads getWindowChannelInfo. The comment says that is how the new mode takes effect, but nothing about the mode ever reaches the player. getLCRTCamera always calls setBateMode(0), so every camera the fragment builds asks for the same stream no matter what isHigh holds. Replaying the window just restarts that same camera object.

There are two fixes to make. First, getLCRTCamera has to derive the bate mode from isHigh, with 0 for high and 1 for low. Second, after stopSingle and before playSingle, the window needs a freshly built camera, so I call mPlayManager.addCameras(getCameras()) in between. Changing only the parameter would not help, because the old camera is already bound to the window. Rebuilding through getCameras reuses the existing construction path rather than trying to mutate the stored camera, and the PTZ, recording and window-index state read beforehand stays as it is. I should still check that addCameras on a window that already has a camera replaces it rather than appending a second one. I also need to make sure isHigh is flipped before this rebuild runs, otherwise the new camera would carry the old mode.

For the test, I open a camera device, go to the live page and pull mPlayManager out of the fragment. I record the object from getWindowChannelInfo(0), click tv_change, and assert with assertNotSame that window 0 now holds a different object. That captures the actual bug, a replay of the old camera, without depending on the mode value inside the player's internals.